The hand-written component factory builds an `AppComponent` through `AppComponent.AppComponentBuilder`. Its inputs, though, are order-scoped: `OrderDependencies` and `OrderViewModelArgs`. The component should be modelled as the order component it really is, so the graph's naming and scoping match what it provides. Callers then get a correctly typed component.

`AppComponentFactory.builder()` returns an `AppComponent.AppComponentBuilder`. Its `create` takes an `OrderDependencies` and an `OrderViewModelArgs`, null-checks both, and returns an `AppComponentImpl`, which implements `AppComponent`. The inputs already describe an order-level graph, so calling it the app component is misleading and probably collides with a real application-wide graph elsewhere. I'm retargeting the factory to `OrderComponent.Factory`: `builder()` returns it and `ComponentBuilderImpl` implements it, `create` returns `OrderComponent`, and `AppComponentImpl` implements `OrderComponent`. The parameter names `appModule` and `activityModule` are less important, and the null checks and constructor call stay as they are.

`OrderComponent` needs a nested `Factory` with a matching `create` signature. It also needs every provision method that `AppComponentImpl` currently overrides, or its `@Override` annotations will fail. Callers of `builder()` and anything typed as `AppComponent` need a look. A test should check that `builder().create(...)` returns an `OrderComponent` and still rejects null arguments.